The activities still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)` and `(ScrollView) findViewById(...)`. These casts are redundant now that the method is generic, and lint flags them. The view lookups should read cleanly without them. Behaviour must not change.

In `UserConsentActivity`, the first-launch branch keyed on `firstTimeInside` looks up `scrollView`, `btnStart`, `tvInfo` and `checkBox` with explicit casts. The scan, scanning and back-dialog activities do the same for their `AdView`, `TextView`, `GifImageView` and `ImageView` fields. `findViewById` probably has the generic signature in the SDK level we build against, so the return type is inferred from the field it is assigned to. That makes every cast redundant. Dropping them removes noise and the lint warnings. It changes nothing at runtime, because the same checked cast still happens at the assignment.

I'm not adding a helper or using view binding. That would be a larger refactor than a cleanup needs. I'll leave the inline `findViewById(R.id.rate_iv1).setOnClickListener` calls alone, since they never cast. The one thing to confirm is the compile SDK level, because the inference depends on it. No new test is needed. A build without cast warnings, plus the existing screens still opening, is enough.